Users can't choose which kinds of push notifications they receive. Their per-topic choices should be stored on the device, and push registration should send only the wanted topic tags plus the app's language, so users get only the news they asked for.

PushSettings is a Realm object keyed by tag with an enabled flag, and its setter is private. So nothing outside the class can record a user's choice, and nothing turns the stored rows into the tag list that push registration needs. I'll add companion functions on the class itself so the private setter stays private. setEnabled writes with copyToRealmOrUpdate inside executeTransaction, so toggling an existing tag updates its row instead of adding a duplicate. makeTags opens the default Realm, collects the tags of rows whose enabled is true, drops any null tags, and closes the instance before returning a plain ArrayList. Returning a copy matters because the list must outlive the closed Realm.

Registration also needs the language. CountryLanguageMatching gets getLocaleForNews, which returns GetLocaleApp's language code. The registration call and the settings UI still need a look to wire these in. Tests should pin down that toggling a tag twice leaves one row, and that disabled or never-set tags are left out.